The SoftHSM-backed PKCS#11 token tests cover initialisation and error codes, but two everyday operations have no test against a real token. Nothing checks generating an RSA key pair on the token, and nothing checks recovering a user PIN with the security officer PIN. Both should be exercised end to end so that regressions in key generation, key length reporting, public key export, object deletion and PIN unblocking show up in the test run.

The test class already drives a Token against SoftHSM through init("PKCS11Token", ...) with SoftHsmToken.MODULE and the "-1", "0", "0" arguments, and it checks CapiException error codes. I want two more tests in the same style. Each initialises its own Token and destroys it in a finally block, so a failure cannot leave a session open for later tests. The first logs in with SoftHsmToken.PIN and calls generateRSAKeyPair("generated", 1, 2048, 0), meaning usage 1 for signature and mode 0 for private. I check the key size twice: once through getKeyLength, and once as the modulus bit length of the exported public key, cast to RSAPublicKey, which needs that import. That catches a case where the length is reported correctly but the wrong material is exported. The test then deletes the object so the shared SoftHSM slot stays clean.

The second test unblocks with SoftHsmToken.SO_PIN to a temporary PIN and logs in with it to prove the new PIN works. It then changes the PIN back to SoftHsmToken.PIN and logs out, so the other tests still find the expected PIN. The order matters here. A wrong SO PIN should fail with error code 2005, which I expect to be the incorrect-PIN code, and I test it last so the token state is already restored. I still need to check whether SoftHSM counts failed SO logins toward a lockout.